The component library escapes text through an unclear helper, thirdparty.lang3.b, with one-letter methods (b.b, b.a). Nobody can tell from reading what each call escapes. The code should use the named Apache Commons Lang escaping calls so the intent is plain and easy to maintain.

Right now WebLink's getOpenTag builds an anchor and passes the translated text through thirdparty.lang3.b.b before appending it after the opening tag. Button, RadioButton, FormattedText, DrawerItem, FeedbackButton and LabeledField's label do the same. LabeledField also uses b.a on an error message that goes inside a single-quoted JavaScript string. From the call sites, b.b behaves like HTML escaping: AppPromoCard relies on it turning quotes into &quot;. b.a behaves like ECMAScript escaping. I'm mapping b.b to StringEscapeUtils.escapeHtml4 and b.a to escapeEcmaScript. I'm not writing a local wrapper, because the named library calls already say what they do.

The replace-based bolding in AppPromoCard depends on escapeHtml4 producing &quot; exactly as before, so it needs a look. In WebLink only the escaping call changes. The url still goes into href as it is, and the text is still translated on every render. I'll add StringEscapeUtils imports, drop the thirdparty imports, and update the comments that mention b.b. Tests should check that a label containing < > & " renders as entities, and that the quoted-name bolding still matches.